The map WebView setup in the contact activity is cluttered. It installs a plain WebViewClient that a later client immediately replaces, and it sets the overview-mode and wide-viewport options twice. The setup should state each setting once, so readers can see which client and which options actually apply.

Right now mMapView gets a bare new WebViewClient() first, and a comment admits that a second setWebViewClient further down replaces it. Only that second anonymous client matters, because centering runs in its onPageFinished. The bare one does nothing. Later in the block, setLoadWithOverviewMode(true) and setUseWideViewPort(true) are called again with the same values, after setInitialScale(50). Those repeats change nothing either. I'll drop the first client along with its comment, and drop the repeated pair. The first pair, set right after JavaScript is enabled, stays.

I'm deleting rather than merging or reordering because the surviving calls already say everything. Behaviour should stay the same. JavaScript, wide viewport, overview mode, zoom support and scale 50 are all still set before the page loads, and the onPageFinished client is still the one installed. A check should confirm that the map still loads and centers after the page finishes. This matches the other small redundancy cleanups being made around the project.